The AccuracyScorecardConverters parse their stored JSON through an unclear helper, q5.d_2.q, rather than a recognizable JSON library. That makes the converter hard to read and maintain, and it ties the Room data layer to an opaque dependency. Parsing should use a standard, readable JSON API and give the same results.

The converter method returns EmptyList.INSTANCE for a null or empty string. Otherwise it parses the string into a JsonArray through d_2.q(JsonArray.class, str). It then turns each element back into a string with toString() and parses that string into an AccuracyScorecard.Station, again through d_2.q. The call takes the class first and the string second and returns an untyped result that needs a cast, so it is unclear what it does underneath. Since the code already uses JsonArray and JsonElement, I'll switch to Gson.fromJson(str, Class), which expects the string first and returns a typed value, so the casts go away. I am leaving the element-by-element re-parse and the empty-input shortcut as they are, so behaviour stays unchanged.

The DAO is being moved to standard Room types in the same pass, so this file fits that. A test should check null and empty input, a multi-station array, and the round trip with the encoding side.